SheetFlagListener in app.sheet still implements an interface with an unclear name, q_2.a_2, and not a real Material Components callback. So it can't be used where the library expects a window-insets listener. It should plug into Material's insets API the way the other sheet listeners now use their proper androidx and Material types.

Today SheetFlagListener only stores a BottomSheetBehavior and an expanded boolean, both final, and declares that it implements q_2.a_2. No body supplies any behaviour. The sibling classes are moving to real types. PeekHeightListener becomes an AccessibilityViewCommand, InsetsTranslator a WindowInsetsAnimationCompat.Callback, and SheetAnimationListener works with MaterialShapeDrawable. Judging by its fields and its place next to the sheet code, this one is probably Material's ViewUtils.OnApplyWindowInsetsListener, so I'll implement that.

That interface needs onApplyWindowInsets(View, WindowInsetsCompat, RelativePadding). The class has never held any logic for it. I won't invent padding or flag-driven inset handling. I'll return the insets unchanged and note that in the doc comment. The constructor and both fields stay as they are. The imports change to View, WindowInsetsCompat, BottomSheetBehavior and ViewUtils. ViewUtils sits in Material's internal package, which is worth accepting knowingly. Any callers that treated this as q_2.a_2 still need a check. A small test should confirm the same insets instance comes back and the stored fields are kept.